The local music screen's state type is called `SongContext`. It holds the browse destination, loaded content, selection, search, playlist picker, tag editing and load bookkeeping for the whole screen, so the name suggests a single song's context and misleads readers. Rename it to `LocalMusicUiState` throughout, with reducers and helpers behaving exactly as before.

`SongContext` is the whole local music UI state. It holds the destination, content, load status, failure, search query and visibility, selected items, playlist mutation and picker fields, the tag edit session, and artwork revision. Reducers take it and return an `ActionResult`: `resolvePlayback`, `reducePlaylistIntent`, `reduceQueueState`, and the error-state builders. The name describes none of that, so I'll rename the type to `LocalMusicUiState`.

This is a pure type rename, so every signature and every `copy$default` call site has to move together. In this file that means the `resolvePlayback` parameter and both the signature and the copy call in `clearSourceIfNone`. The copy call keeps its arguments and the 4194175 mask unchanged, so `NoneTarget` still gets a copy with empty selection while other targets get the same instance back. The Kotlin extensions (`copy`, `requestLoad`, `withEffect`, `findPlaylistById`, `toEpisodeRefs`) need the same receiver change, and other callers probably do too and still need a look. There is no behaviour to test beyond compilation, but the existing reducer tests should pass unchanged.